The learning-progress methods on the data access interface have generic names (listRanges, listRangesByValue, findIndicesByValue, updateBatch) that don't say they deal with LearnProgress rows and review logs. Give them names that match what they do, across every implementation and caller, with behaviour unchanged.

In the SQLite implementation, listRanges reads the user's LearnProgress rows as number arrays. listRangesByValue returns review log rows from a given time onward, and findIndicesByValue counts reviewed cards since a given time. updateBatch takes progress rows and review log rows. The interface Javadoc says only "ids and values", which is misleading. MemoryStore and OracleStore are stubs that return null or -1. I'm renaming the four methods to listLearnProgress, listReviewLog, countReviewedCards and saveLearnProgress. I'm also renaming the interface parameters to since, progressRows and reviewRows, and fixing the Javadoc and the class comment that mentions listRanges.

This is a pure rename, so the null-versus-empty contracts and the -1 return stay as they are. Every implementer of RecordDao and DataAccess has to change at the same time, including MemoryStore here, or it won't compile. Callers in KnowledgeBaseApi need updating too. Any other callers or reflection-based lookups still need a look. Existing tests only need to compile and pass against the new names.